The extension on `MaterialType` that opens a material's screen is called `trackEvent`, so callers such as the home screen's material-click callback read as if they only log analytics. It should have a name that says it opens the screen, so call sites are not misread.

In the main screen's nav graph, the material-click callback is `{ type -> type.trackEvent() }`. It sits among `bannerTracker`, `navigationTracker` and other tracking lambdas, so it looks like one more analytics hook. The extension in app.materials3 actually branches on the type and opens the route built from the material's id, and a type that matches no branch opens nothing. The name is the problem, not the behaviour.

One file already imports it as `trackEvent as openMaterial`, but an alias only fixes one call site. I'd rather rename the extension itself to `openMaterialScreen` and change every importer and caller. That includes the aliased import and the feed handler comment that mentions `trackEvent`. `ProductEventHandler` calls `trackEvent(event.materialType)` with an argument, so it still needs a look to see what that resolves to. So does the magazine KDoc that says the call never navigates. Behaviour should stay identical. A compile check, plus a test that a home-screen material click navigates to that type's route, would pin that down.